The enquiry-form helpers (name, email, phone) no longer build against the reworked profile and membership APIs, where several values moved from properties to plain accessor calls and the value fallback may now give a nullable result. They should build again and still always return a non-null string. A saved entry comes first, then the signed-in profile, then an empty string.

Right now getEnquiryName, getEnquiryEmail and getEnquiryPhone read a value saved in session prefs. If there is no app config, the profile fallback is null. If there is one, they look up the profile through the indexing form ProfileAccessor[context], read membershipId, platform or phoneNumber as properties, and pass the result through nullIfEmpty into valueOrDefault. The wider rework changes how members are reached: in the same work, service members like token and userSession become getToken() and getSession(). So here I call ProfileAccessor.get(context) and use getMembershipId() and getPhoneNumber(). platform is still reached as a property. I also suspect valueOrDefault now gives back String?, so I add orEmpty() to each result.

I could make these functions return String? instead, but callers probably rely on a non-null String, and coalescing here is the smaller change. The behaviour to keep: a non-null saved value still wins over the profile. An empty profile value still counts as missing. A missing app config still falls through. When nothing is found, the result is "" and not null. Tests should cover all four paths for each getter. getEnquiryPostcode, just below, probably needs the same look.